The account-screens tests do not cover sharing a listing to a linked Twitter account. The sharing settings should load and show the account that is linked to Twitter. Sharing a listing to Twitter should open a message editor that is pre-filled with the server's suggested message. When the user edits that text and taps Done, the edited message should reach the server as the share for that listing. This flow is easy to break without anyone noticing: the editor might not appear, or the original text might be sent in place of the edit. A regression test is needed to lock the behaviour in.

The suite in this file already drives many account-related screens through the fake server: the domain picker, permission prompts, the phone verification, the on-ramp, and web pages with their action sheets. The header comment lists those screens. Sharing to external networks has no test here. So I am adding one test and extending the header comment to name the message editor that a Twitter share opens.

For setup, I sign in and read the user id from PMApplicationSession. I then link Twitter directly through the shadow component's externalRepositoryV2.twitterLink, passing a token, a secret and the handles. Linking through the repository is quicker and less brittle than driving an OAuth flow in Robolectric. Next I open ShareSettingFragment and wait until "ava_closet" shows, which proves the settings page loads the linked account. After that I open ShareFlowFragment in ShareFlowMode.ListingMode for "l4" and tap "Twitter".

For the editor, I search the activity's decor view for a shown EditText whose text starts with "Check out Floral midi dress on Dravador". Matching on a prefix means the check does not depend on exactly how the server ends the suggested message, such as with a link or hashtags. Requiring isShown also keeps a hidden field from matching. I replace the text, tap "Done", and then poll the fake server. The assertion reads the user's external_shares array and takes the last entry, which must carry the edited message and target "l4". Checking the last entry instead of any entry ensures this share is the one the edit produced.

Other fixes probably belong with this job. DoNotSellSettingsFragment should set its title in an overridden setupToolbar, because PMFragment's toolbar setup resets the bar. A listing menu popup test also goes into MainActivityStartTest. The fake server probably needs to record external shares and supply the suggested Twitter message, and twitterLink may need support in the shadow repository. Those still need a look. The test must pin down the loaded link, the pre-filled editor, and the edited text being the one that is sent.